The LockApi interface no longer matches how locks are stored and shared. Its signatures still use old names such as level, flags, type and currentKey, and a lock-key fetch that in practice creates a new lock. The invitation call takes device fields like macAddress and procedure instead of the recipient and schedule data an invite needs. Callers are misled about what each call does. The interface should describe the real operations in the same terms as its implementations.

Right now LockApi declares fetchLockKey(lockId, flags, currentKey). Its doc says the caller passes its current key and gets a string back. But the Firebase implementation already takes a bleName, lockType and key, pushes a new reference under lockPaths[lockType], and yields the new lock id. LockRepositoryImpl.createLock chains that id into addLockAuthority and then addAuthority. So the name and the doc describe a lookup when the call is really a creation. I'll rename it to createLock(bleName, lockType, key) and rewrite the doc to say it stores a new lock under a pushed id and returns that id. Keeping the old name with a corrected doc would leave every call site reading wrong. Renaming the parameters alone would still hide the side effect.

For consistency, level, flags and the type string become lockType and lockId on fetchLock, fetchLockAuthorities and checkCanUse, which the path lookup keyed by lockType probably expects. createInvitation gets recipient fields (email, phone, username), user and access types, a date window, repeat settings and a dateStamp in place of the device-oriented ones. Every implementer and caller of createInvitation and the renamed methods still needs a look, since those signatures must line up. A test should pin down that createLock emits the pushed id and that LockRepositoryImpl.createLock passes that same id to both authority writes.